The click handler for search results in WallPaperClick names its only parameter `p1`, which says nothing about what it holds. I want it to have a descriptive name so the branching between live and regular wallpapers reads clearly. Behaviour must stay exactly the same.

WallPaperClick implements the function type (WallPaper)->Unit, and its invoke override takes a parameter called `p1`. That parameter is read five times: once for the `is_live` check, and then for `id` and `preview` in each branch. A live wallpaper starts LiveDetailActivity, built from `fragment.activity`. Any other wallpaper starts InnerWallpaperActivity, built from `fragment.context`. Both routes go through `fragment.openActivity`. The name `p1` is unclear, so I'll rename it to `wallpaper` and update every use.

This is a rename only. Kotlin parameter names on an override of a function type are not part of how callers invoke the lambda, so callers probably need no changes. A project-wide search is still worth a quick look. The extras keys "id" and "preview" stay as they are, and so does the mismatch between `activity` and `context`. A test, if one exists, should still check that each kind of wallpaper opens the right activity with the same extras.